Tapping a user highlight is meant to open it for editing, but the highlight tap handler still calls reader APIs by names that the reader no longer offers. These are the way it gets screen info, finds the first element of the highlight, and counts the tap in device metrics. The handler must work against the current APIs so tapping a highlight selects it and records the edit-highlight metric.

When the action type has either bit of 0x21 set, the handler reaches the screen info through getReaderUI().getPageView().getScreenInfo(). It finds the index of the first element spanning the annotation's start and end with findElementIndex, and uses that index on getElements() directly. It then sets the book navigator's selection and updates SelectionModeController. Finally it records the tap with DeviceMetricsCapture.recordEvent under HIGHLIGHT_TAP_ACTION_NAME with the EDIT_HIGHLIGHT context. Those call forms no longer match the reader's surface. I plan to take screen info straight from getReaderUI().getScreenInfo(), though I still need to check that the reader UI exposes it. I will call ScreenInfo.findFirstElementIndex, which I am adding as a thin pass-through to findFirstIndex beside the existing findLastElement. I will switch the count to DeviceMetricsCapture.capture, which is probably the primary four-argument count form.

I am also adding recordEvent and captureMetric to DeviceMetricsCapture as aliases, so other callers of those names keep building. findLastElement treats a negative index as "none", so findFirstIndex can probably return a negative value. Since elems[a] is used unchecked, that path still needs a look. A test should tap an annotation element and check several things: the selection covers the highlight, the controller enters edit-highlight state, exactly one count is recorded under HIGHLIGHT_TAP_ACTION_NAME, and the handler returns true.